The Health Connect tests are flaky depending on the time of day they run. They place step, sleep and weight records at fixed clock times around 7:00 today, so before those hours the records are in the future. Early-morning runs then may not count them, and the expected 4200 steps and 420 sleep minutes can fail to appear. Both the data-level test and the on-screen test should pass at any hour. Every inserted record should belong to today and none should lie in the future, with expectations that still check steps, sleep and weight exactly.

Right now the data test builds `morning` as today at 7:00 in the system zone. It inserts two step records at 7:00–8:00 and 9:00–10:00, a sleep session from 0:00 to 7:00, and a weight at 7:00. It then asserts 4200 steps, 420 sleep minutes and one 80 kg weight entry. The on-screen test uses the same 7:00 anchor and expects to see "4200" and "420 min". Until 10:00 some of these intervals end in the future, and before 7:00 all of them do. The snapshot is meant to cover today up to now, so it probably drops those records or clips them, and a test that is correct in the afternoon breaks in the morning.

The wall clock is the only source of "today" that the stub host and the manager share, so I'd rather not try to freeze it. Instead I'll place every record between `atStartOfDay(zone)` and `ZonedDateTime.now(zone)`. In the data test I take a `midway` instant halfway between them. The first steps record runs from midnight to midway and the second from midway to now, so they still sum to 4200. The weight sits at midway, and the sleep session runs from midnight to now. Using each endpoint's own offset keeps this right on a day that crosses a DST change. `atStartOfDay` also handles a zone whose midnight falls in a gap.

Sleep can no longer be a constant. The expectation becomes `Duration.between(midnight, now).toMinutes()`. This assumes the snapshot truncates to whole minutes the same way, which I should confirm in `HealthConnectManager`. The on-screen test needs the same shift. Its single steps record and its sleep session both span midnight to now, and the displayed text it expects becomes that minute count followed by " min".

There are edge cases. Just after midnight the span is tiny, and the sleep may show 0 min. `midway` could even equal `midnight` if the clock reads exactly midnight, so a zero-length steps interval is possible there. I'll check whether the stub rejects that. A run that crosses midnight between computing `now` and reading the snapshot would still be off, but that window is negligible. The tests should pin down the exact step total, the sleep minutes derived from the same two instants, and the single weight value.